Network callbacks across the app cast their argument to the type it already has before passing it to a handler, for example casting a String response to String or a BaseInfo<ArrayList<ProgramBean>> to itself. These redundant casts add noise and IDE warnings. They should be gone, with behaviour unchanged.

In FragmentMyCourse, the onResponse(String response) overrides for the series and versions requests already receive a String, yet they pass (String) response on to handleSeriesResponse and handleVersionsResponse. The programs request's onSuccess does the same with a cast to BaseInfo<ArrayList<ProgramBean>>, which is already the declared parameter type. Each cast is a no-op. The IDE flags them as redundant, and they suggest a type mismatch that isn't there. Dropping them changes no bytecode behaviour, so the handlers get exactly the same objects.

The same pattern repeats across StringCallBack and ResponseTCallBack users elsewhere: ActivityWordBook, FragmentAllCourse, ActivityFunctionWelcome, the report fragments, the rank and quiz screens, and more. I'll clean them all in one sweep rather than file by file. I'm deliberately not touching the handler methods themselves. No new test is needed beyond the build still compiling.